The transaction list has three problems. After a refresh, such as pull-to-refresh or invalidation, it jumps to a later page instead of reloading from the top. The daily totals are sometimes off: large amounts lose digits, decimals drift, and some values may appear in exponent form. Worst, if the server returns a page with no items but still points to a next page, the list crashes. I want refresh to reload from the start, the daily amount to be the exact summary sum minus refund sum as plain decimal text, and an empty page to continue paging without crashing.

Today `getRefreshKey` takes the page closest to the anchor and returns its `nextKey`. A refresh therefore resumes from the page after the one the user was viewing, and everything before it is skipped. Every page is built with `prevKey = null`, so returning `prevKey` instead always yields null when there is an anchor. That falls back to the initial load, which is the only correct restart point with this keying scheme. A key that restarts from the anchored page itself is not available, because a `PageKey` is built from the end of the previous page. I also need to confirm that `load` treats a null key as the initial request, and update the KDoc to say refresh now starts from the first page.

The daily summary parses `sum` and `refundSum` with `toFloatOrNull` and formats the difference with `Float.toString`. Float has too little precision for money. Values like "150.5" work, but large or many-digit decimals round, and `toString` can switch to exponent notation for large magnitudes. I'll parse with `toBigDecimalOrNull`, default to `BigDecimal.ZERO`, and format with `toPlainString`. This changes the text in a way the UI may notice. A missing summary now gives "0" instead of "0.0", and BigDecimal keeps the input scale, so "150.50" minus "20" gives "130.50". Whatever parses or displays `amount` needs a look to make sure that is fine, and the inline example in the comment still holds.

The crash comes from `items.last()` when building `nextKey`: an empty `items` list with a non-null `nextPageStart` throws. I'll use `lastOrNull` and, if that is empty, fall back to the last entry of `dates` and then to `requestedDate`. Keeping the same date conversion as the grouping matters, because the next page compares `lastLoadedDate` with its requested date to decide whether to emit a summary header again. If every fallback is null, `nextKey` becomes null and paging stops quietly instead of crashing. That is acceptable, but it probably means the server sent an odd response.

Tests should check several things. `getRefreshKey` returns null both with and without an anchor. The amount string for "150.5"/"20" is "130.5", a missing summary gives "0", and a large or high-precision sum comes back exact and without an exponent. A response with no transactions but a `nextPageStart` returns a page whose `nextKey` carries the fallback date and the given next start. A response without `nextPageStart` still ends paging.